In appendStatusEnabled, the boolean flag that decides whether a default enabled=true restriction gets added to the search criteria is named "token". The name says nothing about its purpose. The flag should have a name that states its meaning, so the method reads clearly without tracing its logic. Behaviour must stay exactly the same.

appendStatusEnabled only acts when the criteria's entity class is assignable to StatusEnabled. It starts a flag at true and walks the restriction rows. If any row's property name equals "enabled" ignoring case, it clears the flag and breaks. If the flag is still true afterwards, it appends an "and" / "enabled" / "eq" / true restriction row. The flag is called token, which hides its purpose: it really means "the caller did not constrain enabled, so add the default". I am renaming it to needsEnabledRestriction. That reads naturally in the final if and at both assignments.

This is a pure rename of a local variable, so nothing outside the method is touched. The loop, the case-insensitive match, the early break and the appended row all stay identical. I could go further and replace the loop with a stream anyMatch and invert the flag, but that mixes a logic change into a readability change. Naming cleanups like this probably belong alongside similar ones elsewhere, such as num1 becoming orderNum and fixing the "Defult" typo. Existing tests should pass unchanged. A test worth keeping pins down two cases for a StatusEnabled entity: the enabled row is added when absent, and it is not duplicated when an "Enabled" restriction already exists.